Several method names in the MIDlet describe something other than what the methods do. The one called with an Alert to display is named as if it only shows the menu, and the game screen's load call also starts the game. The names should match the behaviour so callers aren't misled.

Right now `showMenu(Alert a)` does two jobs. When given a null Alert it probably falls back to the menu. When given an Alert, such as the `errorAlert` built with `Alert.FOREVER` and `AlertType.ERROR`, it displays that alert. Its name covers only the first job. In `commandAction`, case 0 builds a new `GameScreen`, calls `game.loadGame()` and then makes it current. That call restores saved state and also kicks the game off, so "load" undersells it. The rest of the project is being renamed the same way, for example `showMessage` to `showError` in MenuForms and the GameLayout and GameSave fields, so these names should follow.

I'm renaming `showMenu` to `showAlert` and updating both internal callers: the else branch near the top and the error path. I'm not splitting it into two methods, because the null-means-menu contract is the existing behaviour and this is a naming pass. `loadGame` becomes `loadAndStart`, which only compiles if GameScreen defines that name. Any other callers of `showMenu` still need a look. To test it, a clean build should pass, and starting a game from menu item 0 should still resume a save and show the screen. An error should still pop the blocking alert.